When a second missed call arrives while a missed-call notification is already showing, its "call back" and "send SMS" actions still act on the first caller's number. Tapping "call back" on the newer notification dials the wrong person, and messaging goes to the wrong person too. Each missed-call notification's actions should always target the caller that notification is about. That matters because users act on these notifications directly and expect to reach the number they see.

In NotificationHelper the call-back and message actions are built with PendingIntent.getService-style calls that use request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Two intents that differ only in extras count as equal for PendingIntent matching. So when a later missed call builds an intent with a new "number" extra, the system probably hands back the existing PendingIntent, and that one still carries the first number. The newer notification then calls or texts the old caller.

I could give each caller its own request code, for example one derived from the number, or make the intents distinct by putting data on them. But the notification is reposted under the same id, so only the latest caller's actions need to be live. Adding FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent's extras are replaced with the new number and the old caller is never reachable. It sits well with FLAG_ONE_SHOT and FLAG_IMMUTABLE, because update-current replaces the extras when the PendingIntent is fetched, not afterwards. I apply it to both the call-back and message intents.

In CallServicesTest I pull the broadcast-and-idle steps into a local helper so I can send a second missed call. After the first notification's checks, I handle a call from "5559876". Then I assert that both actions on notification 1 now carry "5559876" in the "number" extra. The existing delete-intent cleanup still runs afterwards.